The stateView field of EditPaymentCardBinding, and its constructor parameter, are typed as EditPaymentCardStateBinding. That type does not match the generated binding of the layout actually included there. The field should carry the included layout's real binding type so callers reach its views correctly.

EditPaymentCardBinding holds stateView, which its own comment describes as the binding of an included layout, not a plain view. Today both the field and the matching constructor parameter are declared as EditPaymentCardStateBinding. The included layout's binding is ViewEditPaymentCardBinding, so the declared type is wrong. Anything reaching child views through stateView, or the subclass that casts the bindings array entry before passing it to this constructor, is working against the wrong class. Similar mismatches appear in other binding classes, such as ReceiptBinding and GiftCardReceiptBinding, so this is part of a broader correction of include types.

The fix is to change only the type, in the field and in the constructor signature. The parameter order must not move, because the subclass passes arguments positionally. The generated implementation subclass probably casts bindings[...] to the old type, so that cast needs a look and an update. So do any call sites that use members specific to EditPaymentCardStateBinding. A test should inflate the layout and assert that stateView is an instance of ViewEditPaymentCardBinding and that its child views are non-null.